Tutors have no way to see which students have handed in a homework, page through or search those hand-ins, or approve many at once. Each submission has to be opened and approved on its own, which is slow for a full batch. A batch's student list can't be fetched either.

The API helper implementation is a thin layer: each method passes its arguments straight to the Retrofit service, as fetchAttendanceTiming does with classTimings. The interface now declares getAssignmentStudentsDetail, bulkApproveStudents and getBatchStudents, and the service declares homeworkStudents, bulkApproveStudents and batchStudentList. So the implementation has to override all three or it won't compile. I'll follow the same one-line delegation style and pass every argument through, in the same order the service expects. That includes nullable search, status and filter, so callers can leave them out. I won't put any filtering or paging logic here; that belongs in the presenter.

The presenter still needs a look to be sure it passes "submitted" as the status and builds the approve JsonObject the backend reads. The test lists two submitted hand-ins, Asha and Ravi, and shows that hasMoreItems is false. After approveAll, both become "approved" and the pending one is left unchanged.